The Parcelable creator that rebuilds fragment state refers to the fragment classes only by short, opaque names such as g0_2, k0_2 and n0_2, and their fields are single letters like x, y, B and C. The same names appear in the permission-result handler and in the settings navigation code. Readers cannot tell what is being restored or whether the read order is correct. The references should use meaningful fragment-framework names, like back stack record state, fragment manager state and launched fragment info. The parcel format and runtime behaviour must stay exactly as they are.

This creator dispatches on an integer to build several Parcelable types. Cases 2 through 6 build fragment-framework objects. Case 2 passes the parcel to b_2's constructor and case 3 to c_2's. Case 4 fills a g0_2 with a string and an int. Case 5 builds a k0_2: it clears B to null and C and D to empty lists, then reads two string lists, a typed array of b_2, an int, a string, a string list, and typed lists of c_2 and g0_2. Case 6 builds an n0_2 from the parcel. The array factory further down returns arrays of the same five classes. Nothing in this logic is wrong. The problem is that none of the names say anything, so the comment about a fixed read order that must match the writer cannot be checked by reading.

The cause is naming, not logic. Other code already uses the same classes: MultiCallback pulls a g0_2 from manager.C and reads its x field, and the drawer code drives a fragment transaction through the fields h, g and i. The fragment-framework classes these stand for are being renamed in the same change. So I rename the references here to match: BackStackRecordState, BackStackState, FragmentManager.LaunchedFragmentInfo, FragmentManagerState and FragmentState. The fields get matching names too: who and requestCode, then active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates and launchedFragments.

One option is to leave the opaque classes alone and add comments here. I reject it because the comments would drift, and the callers in MultiCallback and ActivityBackCallback would stay unreadable. A rename done together across the fragment classes and every caller keeps one vocabulary. It also turns any missed reference into a compile error rather than a silent mismatch.

The main edge case is the parcel order. Each read has to land in the same field as before, in the same sequence: active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates, launchedFragments. The early reset of primaryNavActiveWho, backStackStateKeys and backStackStates stays, so the behaviour around the constructor's defaults does not change. The typed readers must still be given the CREATOR of the renamed classes, and the array factory must return arrays of those same types, or unparcelling fails at runtime.

Other code has to change as well. The fragment classes themselves need the rename, probably including their own CREATOR fields and writeToParcel methods. MultiCallback's permission handler and the settings transaction need updating, and so does ActivityBackCallback's use of the manager. The import of u0_2 in MultiCallback stays as it is for now, and other references still need a look. A test should write a FragmentManagerState with non-default values in every field, including a few LaunchedFragmentInfo entries, through its writer into a Parcel. It should then read it back through this creator and check that every field matches. It should also check that case 4's who and requestCode survive a round trip, and that the array factory returns arrays of the right component type.